The update-start notification fires as soon as the prepare-download command is sent, before the module has accepted it. If the module rejects or never answers, listeners still act as if an update has begun. Start should be reported only once the module has taken the prepare step.

Right now startUpdate in OTASession sends PREPARE_DOWNLOAD and, if the send succeeds, calls callbacks.onUpdateStart(address) at once. A successful send only means the command went out, not that the module agreed. When the module answers with an error, listeners have already been told the update started and then get a failure. That is a false "updating" state, which the UI and the manager's state queries probably rely on. The natural point to report start is the response handler, where step == Step.PREPARE is handled before moving on to DOWNLOAD. I'll fire onUpdateStart there, just before sendOrFail for the DOWNLOAD step.

In startUpdate I keep otaInProgress tied to whether the send worked, so a failed send still leaves it false. A rejected prepare should now go through the failure path with no start callback. Tests should check that after clicking update the status becomes updating and progress only moves after the module answers. They should also check that an early module error gives only the error.